This screen's content lambda builds its column, header row, title row, text block and chip row by hand. For materializing modifiers and pushing measure policy, composition locals, key hash and modifier onto each node, it calls helper objects that are not the real Compose UI and runtime API. Other content lambdas are being moved to the library's own entry points at the same time. This file has to follow, so it builds against the real Compose libraries and emits nodes in the same order it does now.

Each layout node here is emitted by hand in the same way. The code reads a measure policy, the composite key hash and the current CompositionLocalMap. It materializes the modifier through ComposerHelper.materialize before startReusableNode. Then it creates or reuses the node. Last, it pushes the policy, locals, key hash and modifier through ComposeNodeSetter.set, using setter functions read as plain fields off ComposeUiNode.Companion. The column node also runs ComposeNodeSetter.apply with an Updater called reuseUpdate. The header, title, text and chip-row nodes pass that same reuseUpdate into NodeHashes.updateHash together with setKeyHash.

The problem is that ComposerHelper, ComposeNodeSetter and the field-style access to setMeasurePolicy, setLocalMap, setCompositeKeyHash, reuseUpdate and setModifier don't match the library surface. The sibling lambdas are already being moved to the real names: ComposedModifierKt.materializeModifier, the getter methods on ComposeUiNode.Companion, and ComposeUpdater.set. If this file keeps the old helpers, it is left alone on an API nothing else uses.

So I do the same mechanical swap here rather than adding a local adapter that forwards the old names. An adapter would keep the mismatch alive and leave two ways to do the same thing. Materialization becomes ComposedModifierKt.materializeModifier, which needs its import. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals (the real counterpart of what is locally called setLocalMap), getSetCompositeKeyHash and getSetModifier. Every set call goes through ComposeUpdater.set. The local variable names stay the same, so every later use keeps working. The comment about materializing before startReusableNode still holds, because the call keeps its place.

The reuse step needs more care. The library exposes getApplyOnDeactivatedNodeAssertion, which is a Function1, not an Updater. The call on it becomes ComposeUpdater.init instead of apply, and I retype reuseUpdate to match. NodeHashes.updateHash receives reuseUpdate for four nodes, so its parameter type still needs a look. If it still expects the old Updater, those calls will not compile. I also have to check that init runs the block at the point the old apply did. If it only fires while the composer is inserting, that is probably the intended behaviour for a deactivation assertion, but I want to confirm it.

Some things stay as they are for now. The factory is still read as ComposeUiNode.Companion.factory, and ComposeNodeEntry.companion.getClass() is still called, although the sibling files read the constructor through getConstructor(). That line likely needs the same treatment, here or in a follow-up. The node order stays the same: start, create or use, policy, locals, key hash, modifier. So do the baseModifier reuse across the title and text nodes and the TextLine and spacer calls. The parts of the file I am not touching should also be checked for any remaining ComposeNodeSetter or ComposerHelper references, since the import list needs to agree with whatever is left.

A test should compose this screen and check that the column, header, title row, text and chip row all appear with the expected layout. It should then recompose with a changed title and check that the nodes are reused, not recreated, so a changed key hash or a misplaced init cannot pass unnoticed. It would also help to check that composition fails if the slot table ends up unbalanced.